The socket receive helpers in SocketMonitor misbehave on real connections. A fixed-length receive can return a partly filled buffer when the data arrives in several pieces. The line receive fails when a line is longer than its buffer. It also returns an empty line when the peer has closed the connection, so callers cannot tell a closed connection from a blank line. Both helpers need to deliver complete data and to signal a closed connection clearly.

The fixed-length receive allocates `bt` and calls `din.read(bt)` once, ignoring the return value. A single `read` may return fewer bytes than requested, so the caller gets trailing zeros and no sign that anything is missing. Switching to `readFully` blocks until the buffer is full, or throws `EOFException` if the stream ends first. That exception presumably lands in the existing catch block and is handled like the other errors there. The line reader loops on `din.read()` into a fixed `bt` until it sees '\n' or -1. A line longer than `bt` overruns the array and throws ArrayIndexOutOfBoundsException.

I grow the buffer with `Arrays.copyOf` to twice its size whenever `count` reaches `bt.length`, rather than just raising the initial size. This only works if `bt` starts non-empty, which I should confirm. For end of stream, I throw `EOFException` only when `i < 0` and nothing was read. A final line without a newline still gets returned, and a bare '\n' still yields an empty array. Callers that loop on empty lines probably need a look. Tests should cover chunked delivery for `readFully`, a line longer than the initial buffer, a final line without a newline, and a close before any data arrives.